The video edit screen still calls the text helper from the old textutil package, `TextUtil.appendAndSetText`. That helper is being retired as string and UI utilities move into app-owned packages across the codebase. It is used to show the "no music - nickname" label when a clip has an empty music name. The screen should stop depending on the old helper while the label reads exactly as it does today, so the old package can go away without breaking this screen.

In three places `VideoEditActivity` builds the label for the no-music case. Each takes the localized `short_video_edit_no_music` string, appends "-", and passes the builder along with the current account's nickname and `musicRecordText` to `TextUtil.appendAndSetText`. The calls are in the branch where `musicInfo.name` is empty, in the method that hides `musicCircleView`, and in the similar check on `info.name`. The only problem is the dependency on `textutil.TextUtil`, which is being phased out in favour of helpers under app packages, as neighbouring classes are doing with `StringHelper`, `CommonUtils2` and `StringUtils`.

`app.user.callbacks.UiHelper` probably provides an `appendAndSetText` with the same (StringBuilder, String, TextView) signature. That makes this a straight swap of the import and the three call sites rather than a rewrite of the label logic. I could build the string inline and call `setText` myself, but that would repeat the concatenation in three places and could drift from the shared behaviour. Keeping one helper call preserves whatever the old helper did. I still need to confirm `UiHelper`'s version appends the nickname and sets the text the same way, including when the nickname is null. I also need to check that nothing else in this file references `TextUtil`.

A test should pin the label text for an empty music name: the no-music string, then "-", then the account nickname, set on `musicRecordText`. It should check that a null music name still skips this path.